The home screen doesn't compile, and several of its behaviours point at code that no longer matches the rest of the app. The entity list is tied to an adapter and click-listener type the screen shouldn't depend on. The divider decoration it uses isn't imported. Denied storage permission and sync requests go through base-presenter calls instead of the app's navigation layer. I want the home screen to build again and keep working as users expect: entities listed with dividers, taps handled, a denied storage permission sending the user to the existing drawer, and a pull to sync starting a foreground sync.

Right now HomeActivity builds its list with HomeAdapter, hands it a HomeAdapter.EntityClickListener, and pushes data in through setItems. setupRecyclerView also adds a DividerDecoration, but that class isn't imported, so the file can't compile as it stands. The UI-entity list should go through the shared UiEntityAdapter. Its click contract is UiEntityAdapter.OnEntityClickListener, and because it's list-diffing it takes data through submitList. So I'm switching the field type, the lazily created listener, the constructor call and showEntities together. The listener is still created once on first access and reused, and it still forwards to handleEntityClick. Only the type changes.

handleStorageDenied currently calls getBasePresenter().openCertificates() and then onCertificatesOpened(). The screen already has a navigator, and opening the existing drawer is a navigation concern. I'd rather route it through navigator.openExistingDrawer() than keep a presenter round-trip plus a manual callback. The same goes for onSyncRequested. Today it picks between syncAfterLogin and sync depending on fromLogin. Both paths now ask the navigator for a foreground sync. I'm keeping the if/else and the resetting of fromLogin and fromSplash afterwards, so the flags still clear exactly as before. The branch itself no longer changes anything, which is worth a follow-up look.

Related screens need the same kind of repair. SettingsActivity uses fragment-manager calls with unclear short names where it should use beginTransaction, replace, commit and findFragmentByTag. It dispatches sync events through handleResult where it should use dispatchSyncEvent, and its closeScreen should clear changes on the fragment. AnalyticsPresenter should be typed on MvpView instead of Any and use maybeSchedulers for its Maybe chain. Those fixes let the module build as a whole. I should also check that nothing else still references HomeAdapter.

For tests, I'd pin down the following. showEntities hands the exact list to the adapter. A click on a row reaches handleEntityClick. A storage denial triggers the drawer navigation. onSyncRequested requests a foreground sync whether or not fromLogin is set, and clears both flags afterwards.